The Path of Hero splash screen depends on the general BaseFragment, but it only needs its layout inflated with data binding and its SplashViewModel bound to it. The splash should run on a lighter screen base, with its view model created through the app's own view-model factory.

POESplashFragment extends BaseFragment, supplies R.layout.fragment_poe_splash through getLayoutId, and gets SplashViewModel with `by viewModels()`. It implements SplashNavigator so the view model can send it onward. I am switching its parent to LayoutScreenFragment. That base inflates the layout with DataBindingUtil, sets BR.viewModel to getViewModel(), ties the binding to viewLifecycleOwner and clears it in onDestroyView. It also points defaultViewModelProviderFactory at the app component's viewModelFactory. So `by viewModels()` needs a SplashViewModel entry in AppComponent's providers, built from gsonProvider, a non-debug ApiConfig and the application. That entry names the class in ru.fenteto.app.ui.poh.fragments.splash, which is probably this fragment's package.

One detail comes from the JVM. The delegated private viewModel property has a generated getter. It probably takes the JVM name getViewModel, the same as the overridden getViewModel() function. I give the getter an explicit @get:JvmName("splashViewModel") rather than renaming the property. A test should check that the fragment starts, that the factory supplies the view model, and that the binding's viewModel variable is that same instance.